Right now the only way to see the episode server sheet is a manual launcher run that prints what it shows. Nothing automated checks the sheet's title, which server buttons appear, how the history is recorded, or what happens with an unknown id or a backend that is down. The video player's next-episode flow and the web view screen are not checked either. I want Robolectric tests for all of these against the local test backend, so regressions on these screens get caught.

Today the launcher run builds MainActivity with the id extra. It then polls through Backend.settle, for up to 5000 ms, until DbHandler's getTonRow for the id with its slashes stripped is above zero. Then it takes the fragment tagged with the id and reads its view. The new tests need that same launch-wait-find sequence many times. They also need it for a sheet opened from the video player, which is not a MainActivity. So I'm moving it into Backend as a launch helper, a wait helper and a sheet-lookup helper. The wait and lookup helpers take a FragmentActivity, and the launcher run can then shrink to one line.

The old wait condition is wrong for repeats. If the episode is already in the history, getTonRow is above zero before the fetch even starts, so the wait ends at once. So I read the count first and only accept a rise from zero. When there was already a row, or the id is unknown, or the call fails, nothing can satisfy the condition. The wait then simply runs to its 3000 ms limit, plus settle's 800 ms extra. That is slow, but it lets the sheet settle in the not-found and failure cases too. The tests should pin down several things: the sheet's title and the four server labels, and that unset servers are hidden. They should check that a repeated launch leaves exactly one history row keyed without slashes. Unknown or failed calls should leave the progress bar visible. The player's next-episode sheet should hand off to the web view with the right url.